The GIF maker's feature definition uses parameter names for its option groups and text field that no longer match the preset-builder vocabulary. Other image features are moving to that vocabulary too. This definition should use the same names, so every feature reads alike, nothing is left on the old spellings, and the GIF maker's defaults and character counter keep behaving as before.

The GIF maker definition builds its inspector from `options(...)` calls for the preset, aspect, fit mode, playback, loop mode and text position. Each call passes its preselected choice as `defaultValue`: "standard", "square", "contain", "forward", "infinite" and "none". The caption text field, capped at `maxLength = 28`, turns on its counter with `showCounter = true`. The other feature definitions are moving to one builder vocabulary. Option groups take `defaultId`, since the value names an option's id rather than a free value. Text fields take `showCharacterCounter`, and specs take names like `key` and `primaryActionText`. This file has to follow, or it will drift from the rest of the features.

The change here is only renaming named arguments. The default ids, column counts, segmented styles and the 28-character cap stay exactly as they are. `numberField` calls in this file that use positional arguments need no change. I'm not adding deprecated aliases in the builders, because that would keep two vocabularies alive, which is the thing being removed. Each default id still has to match an entry in its option list, for example "infinite" in `gifMakerLoopOptions`. A test should build the definition and check that every options group starts on the expected id and that the caption field still shows its counter.